The navigation analyser class and the navigation class beside it carry leftover names that make the code harder to read and review: a direction variable called angle1, a route-strategy parameter spelled travlMoulde, a path-type field called pathType2, an options field called naviOption2, casts that only add noise, and an unused GeoJSON source field with its import. Please tidy these so the names say what they hold and the documentation matches. Nothing users see should change: planning requests, direction words, route strategy and path type must behave exactly as they do now.

Today the analyser's request callback hands the first planned path to each listener twice. Once it passes the raw path, and once it passes the result of buildNavInfos on that same path. Both calls cast getPaths().get(0) to PathPlanData. The start-direction code converts both points with Gps2Mercator and takes the bearing from getNOrgin into a local named angle1. It divides that by π/8 and then chooses a compass phrase from a chain of range checks. The two deprecated analyzeNavi overloads take the route strategy as travlMoulde, and the javadoc tag uses that name too. The request builder reads its path type from a field named pathType2, which setPathType writes. Nothing is broken. The names just carry suffixes and misspellings that tell a reader nothing, and a reader may wonder whether a second angle or a second path-type field exists somewhere.

I plan a straight rename with no change in behaviour. angle1 becomes angle, travlMoulde becomes module, and pathType2 becomes pathType. The @param tag has to change with the parameter so the javadoc still documents a real name. Java parameter names are not part of the method signature, so renaming module on public deprecated methods does not affect callers. The field rename is private. setPathType already has a parameter called pathType, so the field must be assigned through this.pathType, which the setter already does. The builder call in analyzeNavi then reads the field, because no local named pathType exists in that method. I should still confirm this while editing.

The casts are the one spot that needs care rather than simple text replacement. analyserSucess looks to be overloaded: one version takes the raw path and one takes the built nav infos. Dropping the cast is only safe if getPaths() is typed to return a list of PathPlanData. Then get(0) already has that static type, and overload resolution picks the same method as before. If getPaths returns a raw or wider-typed list, dropping the cast would either fail to compile or bind a different overload. buildNavInfos would also stop accepting the argument. So I need to check the declared type of getPaths in the response data class before removing the casts. If the type is wrong there, I keep the casts.

In the navigation class, naviOption2 becomes naviOption everywhere it is read: follow position, the move-to-centre distance, follow angle against the simulate type, the two zoom levels, and the finish reset. I have to catch every use, including the places where the field is assigned, or the build breaks. The routeSource field is never used, and nothing else needs the GeoJsonSource import, so both can go. I should search for any remaining use of GeoJsonSource in that file before deleting the import.

Edge cases are about keeping the comparisons exactly as they are. North must still take values up to 1 or above 15, and each later band must keep its "≤" upper bound up to 13, with the final else branch unchanged. The π/8 constant stays as it is. The fallback to defaultMapId for empty ids in the seven-argument overload must stay untouched.

A test should pin down the behaviour that survives the rename. A bearing that normalises to 1.53 should still produce the north-east start phrase, and the boundary values 1 and 15 should still produce the north phrase for 1 and for values above 15. After setPathType with a non-default value, analyzeNavi should send that value in the path-plan parameters, and the strategy passed as module should reach setPolicy. A listener should still receive the raw path and then the built nav infos, in that order.